In OnlineStore, the cash and recharge request methods are named sendcashRequest and sendrechargeRequest, which break camelCase. They also don't match DataStore's sendRechargeRequest. Rename them to follow the project's naming convention so callers read consistently and the inconsistency doesn't spread.

OnlineStore exposes sendcashRequest and sendrechargeRequest. Both take a token plus a CompensationRequestRequestCash or CompensationRequestRequestRecharge and return an Observable of Response<CompensationRequestResponse>. The lowercase "cash" and "recharge" look like a slip in casing. DataStore already wraps the recharge call as sendRechargeRequest, so the two layers disagree on names for the same operation. I'm renaming the OnlineStore methods to sendCashRequest and sendRechargeRequest. Parameters, return types and bodies stay exactly as they are. Adding correctly named aliases is the other option, but it would keep two names for one call, so a plain rename is cleaner.

Since this is a pure rename, every call site must be updated or the build fails. DataStore calls both methods, so it needs updating. Other callers, and any mocks or tests that stub these names, probably exist and still need a look. The compiler is the main check here. A test that DataStore forwards token and request to OnlineStore would confirm nothing changed in behaviour.